The fade animation listener for our RecyclerView item animator types its view holder as `androidx.recyclerview.widget.p`. That name is unclear and does not match the library's public API. It probably does not resolve against the RecyclerView artifact we depend on, and it gives readers no hint what the object is. Please make the listener refer to the holder by the proper public RecyclerView view holder type, consistently across the related adapters, holders and listeners. Fade-in and fade-out behaviour must stay exactly as it is. Only the types should become correct and readable.

FadeAnimatorListener holds a FadeItemAnimator, a holder of type `p`, an item view, a ViewPropertyAnimator and an int `kind`. Which constructor is called decides `kind`. The one taking the animator before the view sets it to 0, and the one taking the view before the animator sets it to 1. When the animation ends, one branch resets the item view's alpha to 1.0. It calls dispatchFinished on the holder, removes the holder from its tracking collection and then calls dispatchFinishedIfDone. The other branch clears the animator's listener, dispatches finished, removes the holder from fadeInAnimations and checks completion. None of that logic is at fault. The only trouble is the holder's type: the imported name `androidx.recyclerview.widget.p` is unclear and is not the public type, RecyclerView.ViewHolder.

The fix is to import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and use it for the field, both constructor parameters and the two local variables in the end callback. I prefer the nested-class import here over writing out the full path at every use. That keeps the signatures short. An import of `RecyclerView` with `RecyclerView.ViewHolder` at each site would also work, but this file only needs the holder. I won't touch the argument order of the two constructors, because it is what sets `kind`. Merging or reordering them would quietly change which end branch runs.

The same unclear names appear elsewhere. ViewAnimatorListener and the MultiListAdapter and ViewLongClickHandler signatures use `p`, and the adapter base class is `g`. Every view holder subclass extends `p`. All of these have to move to RecyclerView.ViewHolder and RecyclerView.Adapter together, or the types won't line up. FadeItemAnimator's dispatchFinished and its animation collections probably need the same treatment, and I still need to check that. A check should confirm that everything compiles against the real library. A small animator test should confirm that fade-in and fade-out still restore alpha, dispatch finished and empty their collections.